The notification screen's cached list is stored per account only. Users who belong to several groups briefly see notifications from another group when they open the screen, until the network reply replaces them. The cache should keep each group's notifications separate.

Right now the network callback saves the raw response body through ManagedActivity.global.saverec under "adnotification_" plus the account id. loadActivity reads that same key back and passes the JSON array to parseNotifications, so the list has something in it before the reply arrives. Because the key ignores which group is active, a user who switches groups gets the previous group's cached body. The comment already warns that the writer and reader must build the key identically. So I append "_" plus managedActivity.getGroupId() in both places, and I update the comment to say the key covers account and group.

I prefer this to clearing the cache on a group switch. Clearing would throw away the instant display when the user switches back. The old account-only entries will simply stop being read. That is probably harmless, though they may linger in storage. A group with no cache yet falls into the existing path: a missing or non-array cache is ignored, and the list stays empty. A test should save for one group, switch groups, and confirm loadActivity shows nothing from the first group.